Every tag setter that reads a date from XML casts the converter's result to DateMidnight or DateTime. The cast hides the real type, so a mismatch only surfaces as a ClassCastException at runtime. The converters should return properly typed values so callers compile without casts and the compiler checks the type.

Right now ProgressSessionTag's start and end date setters call getDateConverter().backTo(value) and cast the result to DateMidnight before passing it to the session. The only reason for the cast is that backTo hands back a plain object. A ClassCastException from that cast would not be caught, because the surrounding catch only handles CoreException. The same pattern shows up in ScheduleRuleTag, StaticCoefficientTag, StandardWeeklyScheduleTag and OccurrenceTag, and in AllocationBlockTag and ProfileAllocationTag with getTimeConverter() and DateTime.

I'd rather fix this at the source than keep wrapping every call. The plan is to make the converters generic, so the date converter yields DateMidnight and the time converter yields DateTime, and then drop every cast. Adding a typed helper per tag would just move the cast somewhere else. The converter declarations and DigesterContext's getters still need a look so they expose the parameterized types. Once they do, the DateMidnight import here is probably unused. A test should parse a date string through a tag and check the setter receives a DateMidnight, with the CoreException path still routed to error().